In a single-choice combo question, when the "other" option (the one that asks for free text) is not the last choice, typing text for it moves it to the end of the list. Its position, and the index that gets stored, then come out wrong. The option should stay where it was defined, with the typed text appended to its label.

When the user picks the "?" option in SingleComboQuest, the code removes that spinner item and builds a new label of the form "Other city - Lyon". It then adds the new label with adapter.add, which appends it at the end. Resetting the label back to the plain other-text does the same with adapter.add. This only works while the "other" choice is last. Once another answer follows it, the relabelled entry moves past that answer, so the displayed order changes and the selection position no longer matches the answer index. Both places should use adapter.insert at the original position (pos, and pos + 1 in the reset path) so the order is kept.

The test combo only had "Other city" last, so it never caught this. I'm reordering the demo to "Paris|Berlin|?Other city|Rome" and updating the test to select 3. It should check that the spinner shows "Other city - Lyon" after navigating away and back, and that "3:Lyon" is stored.